The optimized-result screen decides between its success and failure layouts by comparing the "OPTIMIZED_STATUS" argument against bare numbers 1 and 2. The settings screen makes the same kind of check. Nothing ties these numbers to where the status is defined, so a change there could quietly break the screen. Both places should use the shared definitions of success and failure.

Today OptimizedResultFragment reads "OPTIMIZED_STATUS" from its arguments and switches on it. Case 1 shows the success icon, the "优化完成" text, the Sure button and a success-page tracking event. Case 2 shows the failure layout. BrdSettingFrg decides whether to open this fragment by checking whether Applict.OPTIMIZED_STATUS equals 2 or 1. Those literals only mean something if they match whatever writes the status, which is probably the optimization service. I want that meaning stated in one place, so I'm switching both sites to SmartService.OPTIMIZED_SUCCESS and SmartService.OPTIMIZED_FAIL. They have to be compile-time int constants, because they are used as switch case labels.

Behavior should not change as long as those constants hold 1 and 2. I still need to confirm their values, and check that whatever sets Applict.OPTIMIZED_STATUS uses the same constants. The code already notes that a missing argument reads as 0, so the 0 value must not collide with either constant. A test should pin down that each constant still produces its matching layout: success shows the Sure button, failure shows the failure text. It should also check that the settings screen still opens the result fragment only for those two states.